Helpers that build server requests pass raw numeric server error codes, such as 70001201, to addExcludeErrorCode. Nothing in the code says what these numbers mean. Readers have to recognise the magic numbers, and the same value is repeated across many helpers. The exclusions should read by meaning, not by literal value.

In UpdateUserInfoHelper the request gets its user ID, user info and client type set. Then the code calls addExcludeErrorCode(70001201) so BaseHelper leaves that server code alone, and then sends the request asynchronously. The literal 70001201 also shows up in CheckAccountHelper, GetUserInfoHelper, RegisterHelper, LoginHelper, ResetPswdBySmsAuthCodeHelper and AddLoginAccountHelper. Some of those also hard-code other codes like 70002001 or 70002002. I'll use named constants from HttpStatusCode in the http package instead, and ERROR_PARAMS is the one that fits here. Keeping the constants in that class puts the codes in one place, so I don't add a local constant in each helper.

The value itself has to stay the same. I need to check that HttpStatusCode.ERROR_PARAMS really equals 70001201. I can't tell yet whether 70002039 has a named constant, so in the helpers that use it I'll leave it as a literal. The import goes in next to the other biz.http imports. Nothing changes at runtime, so a test should only confirm that 70001201 is still excluded for this request and still reaches mHandler.